When the DatabaseStore constructor fails partway through setup, for example on the H2 write-delay statement or on turning off auto-commit, the JDBC connection it already opened is never closed. Failed opens should release the connection and still report the original error.

Right now the constructor assigns the result of DriverManager.getConnection straight to m_connection, then runs further setup: "SET WRITE_DELAY 0" for jdbc:h2: URLs, setAutoCommit(false), and whatever else sits in the try block. If any of that throws SQLException, the catch wraps it with MultiFileStore.storeException and rethrows. The object is never fully built, so no caller can close it, and the open connection leaks. For H2 that may also leave the database file held open.

I'll keep a local connection variable, set to null before the try and assigned before m_connection. In the catch I close it when it is non-null, swallowing any close failure so the original exception stays the one reported. I use a local rather than checking m_connection because it makes the intent plain inside the constructor. If getConnection itself throws, nothing gets closed. A test should make setup fail after connecting, then check that the connection is closed and that the thrown exception carries the original cause.